GroupAdapter, the adapter that lists the members of one favourite group, is written against helpers with unclear names: image-loader types like d_2, e_2 and f_2, a chain of one-letter builder calls, and calls to getDatabase and getGroupMembers. The sibling adapters are moving to the readable image-loader API and the application's database-helper accessor, so this file drifts out of step and gets harder to read and maintain. It should use the same readable image loading and database access as the other adapters. Member rows should look and behave exactly as they do now.

Today the constructor takes the database from app.getDatabase() and builds display options through new e_2() with a run of a(), b(), c() and d() calls, passing a com.b.a.b.c.b built from the libreryBtnHW pixel size. It gets the loader through f_2.a(). loadFavorites reads members with database.getGroupMembers(favoriteId). getView calls imageLoader.a(...) in two places: once for a profile image path with the stored token appended, and once for a file:/// URI built from the contact id. From the sibling adapters, that one-letter chain stands for reset-before-loading, a rounded displayer sized to the image, memory caching, disc caching and an RGB_565 bitmap config, followed by a build step.

I'm not wrapping the old types behind a small local helper. That would hide the naming problem without removing it, and FavoriteAdapter, HomeGridAdapter and the search activity are switching straight to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the Universal Image Loader package. So I swap the three imports and the two field types. I rewrite the options as a DisplayImageOptions.Builder chain that keeps the same order and the same imageSize argument, use ImageLoader.getInstance(), and change both image calls to displayImage with the same URI, view and options arguments. Rounded corners and caching have to come out the same, so I match each step one for one and add nothing.

On the data side, HomeGridAdapter already calls app.getDatabaseHelper(), so I use that accessor here too. The member query becomes queryGroupById(favoriteId), in line with the queryGroups and queryFavorites names used in HomeGridAdapter. I still need to check that ContactDatabaseHelper exposes that method with the same cursor shape getGroupMembers returned, because loadFavorites reads columns from it by name. The empty-cursor path is unchanged: the getCount() check still guards moveToFirst, so an empty group adds nothing. The field is still typed ContactDatabaseHelper, so only the call sites move. Any other callers of getDatabase or getGroupMembers in the project probably need the same update, and I should search for them before removing the old names.

For verification, a test should build the adapter with a favoriteId and check that the item count matches the rows queryGroupById returns, including zero for an empty group. In getView it should check that the profile-image branch and the file:/// contact branch both reach displayImage, with initialText hidden and flagImage visible. A visual check should confirm the thumbnails are still rounded at libreryBtnHW.